The pump component with two pump curves computes the wrong input speed whenever the plant curve has a nonzero quadratic coefficient. The speed at which each pump curve meets the plant's required head comes out shifted, so load-cycle speeds, torque and power downstream are wrong. The speed for a given delivery rate should make the pump head equal the plant head exactly.

For each pump curve, the relative speed comes from a quadratic in speed. The square coefficient is pumpCurve_c, the linear one is pumpCurve_b times the delivery rate, and the constant term is built from the delivery rate squared minus temp_PlantDeliveryHead. The constant term today uses (pumpCurve_a − plantCurve_a) times the rate squared. temp_PlantDeliveryHead is probably already the plant's full head at that rate, including its plantCurve_a·Q² part, though I still need to confirm how it is computed. If it is, subtracting plantCurve_a again counts the plant's quadratic term twice. The resulting speed only matches when plantCurve_a or the delivery rate is zero.

The fix is to use pumpCurve1_a and pumpCurve2_a alone in temp_c1 and temp_c2, so the equation reads pump head minus plant head equals zero. The same constants feed the linear branch taken when temp_a1 or temp_a2 is zero, so that branch is corrected too, and the root and region selection stays as it is. A test should set a nonzero plantCurve_a and check, for a chosen delivery rate and both curves, that the returned speed puts the pump head equal to the plant head. It should also cover the zero square term case.